Some screens need to show a word with its first letter upper-cased, for example turning a role like "manager" into "Manager". Text field icons also need the standard 24 dp icon size to inset from. Neither is available as a shared helper today, so each caller would repeat it.

Right now CloseUtil holds only close helpers behind a private constructor. Callers need two small shared pieces. The first is a capitalize that behaves like Kotlin's: upper-case only the first character and leave the rest untouched. The second is the default icon size of 24 dp as a float, for text field icons to inset from. I'm putting both in this existing static holder instead of a new class. It is already a static holder with a private constructor, and the callers probably reference it that way.

For capitalize I return null and the empty string unchanged rather than throwing. I upper-case with Locale.ROOT so the result doesn't depend on the device locale; the Turkish dotted i would otherwise change it. A test should cover "manager" giving "Manager", an already-capitalized word staying the same, "" and null passing through, and a one-letter input.